Several fragments schedule repeating timers with the same hand-written anonymous TimerTask that just forwards to another task's run method. The pairing fragment does this three times, the device details fragment does it too, and the dashboard fragment keeps its own private copy of the helper. The wrapping behaviour should be defined once and reused, so every fragment schedules timers the same way and future fixes land in a single place.

Today PairingGuardianWithThisAppFragment has three spots, after the Next button flow, where it creates a new Timer and schedules an anonymous TimerTask whose run just calls timerTask.run(), every 300000 ms after a 300000 ms delay. The wrapper is probably there because a TimerTask instance can only be scheduled once, so a fresh wrapper lets the same timerTask field be reused each time the timer is recreated. DashboardFragment already has a private wrapTimerTask helper that does exactly this, and DeviceDetailsFragment inlines the same forwarding class for timerTaskProgressAlertDevice.

Copying DashboardFragment's private helper into each fragment would keep the duplication, so I am moving it into Utilities as a static wrapTimerTask and calling it from all of these places, removing the private one from DashboardFragment. Behaviour should not change: delays, periods and the surrounding try/catch that calls logErrors stay the same. I still need to check the files not covered here for more inline wrappers. A test should confirm that the wrapper forwards run to the given task and that scheduling a wrapper again after cancelling the Timer does not throw.